In the apply manager screen, accepting or ignoring an application can hit the wrong row. If I open another applicant's action before the server answers, that applicant is marked accepted or removed instead. Accepted rows should also stop responding to the action button.

Right now inviteAndIngore reads data.get(positions) when it builds the request. When the response arrives with resultCode 10000, it reads positions again to set state "1" or to remove the row. positions is an activity field that probably changes every time a row's apply_more is clicked. So a second click while the first request is still pending moves positions, and the callback then updates the wrong applicant. I'll hold the InviteCommentDB in a final local at request time, change its state directly, and remove it by object. Removing by object also holds up if the list shifts in the meantime. Copying positions into a local int would still break if the list is reordered.

In getView, rows with state "1" only change their icon. A recycled convertView probably keeps the old click listener, so an accepted row could reopen the dialog. I'll clear the listener for those rows. A test should accept row 0, click row 1 before the reply arrives, and then check that only the first item ends up with state "1".